Several Robolectric tests each carry their own copy of the loop that waits out the splash screen («Как начать — 4 шага») before reaching the main screen. I want that wait written once and shared. Then a change to the splash timing or its marker text is a one-place fix, and the tests stay consistent.

In MainActivityTest, the splash wait is an inline loop. It sets a deadline 15 000 ms out on the real clock. While the splash title still appears in texts(activity), it sleeps 100 ms and then idles the main looper for 100 ms. The real sleep is needed because the splash's wait is a coroutine delay on the real clock. The same loop is repeated in CharacterSettingsTest, OwnerProfileTest, MainScreenMediaTest and SettingsOnMainScreenTest. Only the text lookup differs between them: some use texts(), one uses mainTexts().

I'm moving it into the shared unnamed helpers file as passSplash(activity). It reads every window's text through windowNodes. Checking all windows rather than just the activity's should make no difference while only the splash is up, but that's worth confirming.

Here I only swap the loop for the call and import passSplash. The Looper import stays because the file still uses it. Whether Duration and shadowOf imports become unused here still needs a look. The assertFalse after the wait should still catch a splash that outlives the 15 s cap.